When a tool or function is declared without parameters, the approximate token counter still charges for them. It counts the text "null" as a token, so context estimates run high. Declarations with no parameters should add only their name and description to the estimate.

Right now countFunctions and countTools add count(it.parameters.toString()) for every declaration. When parameters is null, that string is "null", and it costs a token. So a bare LLMToolDTO("tool1", "desc1") comes out one token heavier than its name and description. The Alibaba test encodes this: 203 per declaration, including its fixed 200. The fix is to turn a missing value into an empty string with parameters?.toString().orEmpty(). Count of an empty string then adds nothing, which matches how the Alibaba completion counter already handles a missing context or filename. I keep the toString-based estimate for parameters that are present, so non-null schemas count the same as before.

Subclasses that go through these methods shift by one token per parameterless declaration. The Alibaba expectations drop from 203 to 202 each, and the comment beside them needs updating. Other counters that extend this one probably need their expectations checked too. Tests should pin down the parameterless totals for both config and attribute inputs.